The notification list crashes or shows wrong content for some notifications. Crashes happen when a notification has no user, when goods exist but have no main image, or when a topic post has an empty image list. Because list rows are recycled, text from an earlier row can also show up where it does not belong: the content line when a notification has no content, and the price line on topic rows. Every notification should render without crashing, and each row should show only its own data, even when fields are missing or empty.

In getView of NotificationAdapter, the avatar URL is read from notifications.get(position).user.avatar without checking user first. A few lines further down the code does check user != null, which means a null user is expected, yet the avatar line would already have thrown. In the goods branches the image URL expression tests goods == null, but it sits inside a block that has already confirmed goods != null, so that test does nothing. The mainImage it then dereferences is never checked. In the topic branch the code checks post.images != null and then uses the images. An empty list passes that check, and any access to a first element would fail.

The other problem comes from view recycling. The holder keeps whatever text it was given last. The content text is set only when there is content, so a row without content keeps the previous row's text. The topic type-1 branch fills goodsNameText but never touches priceText. A recycled row that last showed a goods price keeps showing that price under a topic.

I want minimal guards that match what each line actually dereferences. The avatar check becomes user != null && user.avatar != null. The dead goods == null test becomes goods.mainImage == null. I keep the fallback drawables already passed to setImageUrl, so a missing URL still shows the default image. Images count as present only when the list is non-null and non-empty. For the recycling issue I clear the text explicitly: an else branch sets contentText to an empty string, and the topic branch sets priceText to an empty string. Resetting every holder field at the top of getView would also work, but it touches more than this needs.

There are edge cases I still need to check: post itself being null inside a type-1 topic, and whether topic can be null in the branches I am not changing. Tests should cover a notification with a null user, goods with a null mainImage in each of the three goods branches, a topic whose images list is empty, and a recycled view. For the recycled view, bind a row with content and a price, then rebind the same view to a content-less topic row, and check that contentText and priceText are both empty.